The create-password screen looks up its navigation controller through an opaque helper, MaintenanceStatusEntityCompanion.getFeaturesCount. Its name says nothing about navigation, which makes the code hard to read and to maintain. Several other screens and controllers do the same thing. I want the create-password screen to obtain its nav controller through the standard AndroidX Navigation fragment lookup, matching the rest of the codebase. Navigation behavior should stay exactly the same.

CreatePasswordFragment fetches its navigation controller from MaintenanceStatusEntityCompanion.getFeaturesCount in three places. The first is the ToNextStep action, which carries "createPasswordDataModel". The second is setupViews, which observes "changePasswordUpdateState" on the last back-stack entry. The third is the forgot-password navigation by action ID. What the helper does is unclear from its name. Judging by how the result is used, it probably just resolves the NavController for a fragment. The matching updates elsewhere suggest this: where the helper's result had its call changed, it became popBackStack or navigate.

In this file I only replace the lookup with NavHostFragment.findNavController, and I import it. I also drop the now-unused import of MaintenanceStatusEntityCompanion. I am deliberately leaving the calls made on the controller as they are (hasSystemLabels, startPreview, getFeaturesCount on the saved-state handle). Renaming those here would widen the scope. Whether they still resolve against the real NavController type still needs a look, since some callers elsewhere switch to the standard method names. The other call sites that depend on the same helper need the same swap, including the delivery controller callbacks, the paged list, the home click handler, and the help and promotion fragments. HelpFragment also moves its casts to LifecycleOwner.

The forgot-password path passes `type`, which is a fragment argument rather than `this`. That argument must be a fragment hosted in a NavHost, or findNavController throws. The other two sites use `this`. A test should check three things. Tapping next navigates to the next step with the data model in the arguments. A true "changePasswordUpdateState" on the last back-stack entry clears the password field. With no back stack, nothing is observed.